The method that closes every open dialog on our views is named hideDialog, while the command it queues is tagged "dismissAllDialogs". The mismatch confuses readers and has needed explanatory comments. The method should be called dismissAllDialogs everywhere, matching its command tag, so the two read as one operation.

Right now AllFavoritesTabContainerView$$State overrides hideDialog. It builds a DismissAllDialogsCommand tagged "dismissAllDialogs" with OneExecutionStateStrategy and runs beforeApply. If no view is attached it returns early, so the command stays queued and runs once on attach. Otherwise it calls hideDialog on each view and then afterApply. The command's apply also calls hideDialog, and a KDoc on it exists only to flag that the tag and the call disagree. I am renaming the method on the view side rather than changing the tag. The tag already says what the call does: it dismisses all dialogs, not one.

The rename has to cover the override, the for loop over views, the command's apply, and the doc text. The mismatch comment then goes away. The same change applies to every other $$State class with this pair, such as DiscoverContainerView, PdfView, MainSettingsView and LibraryContainerView. The view interfaces and their implementations also need checking so the overrides still compile. Callers that invoke hideDialog on presenters' viewState probably need updating too. A test should check that a dismissAllDialogs call made while detached is replayed once on attach and not again on a later attach.